KDoc comments across the codebase are phrased inconsistently. Comments on functions sometimes open with a bare noun phrase ("The minutes from now…") when they should start with "Returns…". Class and property comments sometimes carry a redundant leading "The" or stale asides. The comments should follow one house style, so the generated docs read consistently and reviewers stop flagging the same wording in every review.

In ProductListAdapter, the class KDoc opens with "The departures of a stop…". It also still carries the parenthetical that the home module calls the class NearbyProductsAdapter, which is probably no longer worth keeping there. The `items` property doc begins with "The entries shown". The private `countdown` function is documented as "The minutes from now…", which reads like a property description even though it computes and returns a string. The same noun-phrase pattern shows up on functions in many other files, such as `toNormalizedString`, `requireAbo` and `fromName`. So I'm treating this as one sweep. Function docs start with "Returns". Class and property docs drop the leading article.

This is purely textual. Signatures and behaviour stay exactly as they are, so no test is needed beyond the build still compiling. In this file I reflow the class comment into two longer lines and drop the NearbyProductsAdapter aside. I'm careful not to change meaning: `[filterType]` with "0 all", and the DDHHMM note on `countdown`, stay as they are. Where a reworded comment gets too long, as with `getMapFiles`, I wrap it into a multi-line block rather than truncate the wording.